The date helper class in com.alipay.sdk.ui2 has a name, elsvtwh8, that says nothing about what it does. Call sites in the step counter, habit tracking, exercise, timer records, trends and the tab manager all read as opaque. Give the class a name that describes its purpose (formatting dates and computing today's range), so readers understand these call sites at a glance. Behavior must stay exactly the same.

StepCounter calls elsvtwh8.getDate(new Date(), DATE_FORMAT) in three places. One is in the constructor, to seed systemDateString. The other two are in changeStepCount and fetchRemoteWalkCount, where they compute today's key. Other classes use the same helper for getNow, getTodayRange and endOfToday. Nothing is broken. The only problem is that the class name gives no hint that it is a date utility, so every caller reads like a riddle. I'll rename it to DateUtils and keep the package, the method names and the signatures as they are. A rename that only touches the class name means each call site needs just its import and its qualifier changed.

The rename has to reach every reference in one go, or the build fails. That covers StepCounter, HabitAdapter, TrendFragment, ExerciseFragment, TimerRecordAdapter, TabManager and the weight fragment. A comment in ExerciseFragment names elsvtwh8.getTodayRange, so it needs updating too. Other references probably exist in files I haven't gone through yet, including reflective or string-based uses, and they still need a look. No new tests are needed beyond a successful compile. The existing behavior around today's date string, for example the once-per-day checks against stored keys, should stay as it is, because the format patterns passed in do not change.